In SearchResultView_V_two, the search term passed to the constructor and to search() is named "content". The name hides that it is the keyword stored in mKeyword and shown in quotes. It should be named to match, for readers and for consistency with the other search view.

Today the constructor that takes a String and the public search(String, int) both call their first parameter "content". The value is stored in mKeyword. txtKeyword shows it in quotes via getKeyWord(), and it is passed on to ResHttp.getSearchResult with a page size of 20. So it is the user's search keyword, not any content, and the parameter name says otherwise. The same naming shows up in SearchResultView, which I am renaming alongside this file as part of a wider naming cleanup.

I am renaming the parameter to keyword and leaving the field name and method signatures as they are. Java parameter names are not part of the call contract, so callers of search(...) and of the constructor need no changes. Every use inside the two methods has to be updated together: the mKeyword assignment, the search(keyword, page) call in the constructor and the getSearchResult call. Otherwise the code stops compiling. Behaviour is identical, so existing tests only need to keep passing. At most a test could check that search("abc", 1) still sets the label to "abc" in quotes and requests page 1.